The tree DAO classes all load and save the same kind of tree file, but each one names its local variables differently. In the world tree DAO, the map of directory nodes keyed by UUID is called `rootItem`, which suggests a single root node. The parent column is read into `parent` even though it holds a UUID, and the save helper's parameter is `parentName` although it receives an ID. These names mislead anyone reading or comparing the DAOs. The world tree DAO should use the same accurate names as its sibling DAOs, and its behaviour and file format must not change.

The world tree DAO reads the tree file line by line. It splits each line on commas, keeping trailing empty fields. The first field is the UUID, the last two fields are the parent value and the file type, and everything in between is rejoined as the name. Directory lines ("D") become `FilterableTreeItem`s and go into a map keyed by UUID. Every line, file or directory, goes into a second map from the parent key to a list of `MyCellModel`s. After that the code walks the second map. The "root" key attaches children to the root item. Any other key is looked up in the directory map, and each child is attached to that directory's item. File children are built fresh with their tags, and directory children are taken from the directory map. Saving works in reverse: it writes "id,name,parent,D|F" lines, with "root" for top-level entries, and recurses through `setSaveData`.

The logic is sound. The naming is the problem. The directory map is called `rootItem`, yet it holds every directory node, not the root. It is easy to confuse with the real `root` item that the loader fills. The parent column is stored in `parent`, but its value is always a UUID or the literal "root", never a name or an item. In `setSaveData` the parameter `parentName` is filled from `model.getID()`, so what it holds is an ID. The local string `item` in both save methods holds a serialized line, not a tree item, and `item` is also used for real tree items in the loader. Anyone who reads these names literally will misunderstand what the code does.

I want a rename only, and the names should line up with the sibling DAOs. Flag, Gadgetry and Nation get the same treatment: their directory maps become `dirMap` and their parent-to-children maps become `treeMap`. World already uses `treeMap`, so here I rename `rootItem` to `dirMap` and `parent` to `parentUUID`, which matches what the Flag and Gadgetry DAOs already call that column. `parentName` becomes `parentID`, and the `item` strings in the save path become `line`. I could instead pull the shared parsing into a common helper, since the four DAOs are near copies. That would change structure and risk behaviour across several model types, so it does not belong in a naming cleanup. I keep the loop order, the use of `containsKey` before `get`, and the early `list = null` exactly as they are.

The edge cases stay exactly as they are now, because no expression changes meaning. Names that contain commas are still rebuilt from the middle fields, and the trailing empty fields kept by the split still leave the last two positions fixed. A parent key that is neither "root" nor a known directory is still skipped silently. A directory child that is missing from the map would still add a null, the same as today. The save format, including the literal ",root,D" and ",root,F" suffixes, is byte-for-byte the same.

Every use of each renamed local has to be updated together: the put in the parse loop, the two `get` calls for directory children, and the `containsKey`/`get` pair on the entry key. I also need to update both builders in the save path. The renamed variables are all locals or a private method's parameter, so no callers outside the class are affected. Still, I should compile the whole project along with the other DAO renames.

A round-trip test should cover this. It loads a tree file that has nested directories, files at the root and inside directories, and a name with a comma in it. Then it saves the tree and checks that the written lines match the input, including the parent UUIDs and the D/F markers. It should also check that directory children land under the right parent after loading.